The coroutine classes for the player screen, SubtitlesReadyCoroutine among them, still use meaningless parameter names like object and object2 in invoke, create and invokeSuspend. That makes it hard to tell what each argument is when reading or debugging. The parameters should have names that say what they carry. Behavior must stay exactly the same.

In SubtitlesReadyCoroutine, invoke takes object and object2, casts the second to Continuation and passes both to create. It then runs invokeSuspend with Unit and returns Unit. The create method ignores its first argument and builds a new coroutine from the activity and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it touches the loading-subtitles view. I'll call the arguments scope, continuation, value and result, to match those roles. The same renaming goes into the sibling coroutines, such as ShowControlsCoroutine, LoadSeriesCoroutine and FavoriteToastCoroutine, so every class reads alike. Those that return null from invoke keep returning null.

This is a pure rename of parameters. There are no signature type changes and no reordering, and I leave the return values and the discarded body result alone. I won't restructure things like the create-then-invokeSuspend pattern, because that would mix behavior into a readability change. Nothing outside these methods refers to the parameter names, so no callers change. No new test is needed. Existing behavior tests should pass unchanged, including that invoke returns Unit here and that a failed result rethrows.